The gallery picker has two problems. First, when the selection is already at its maximum count, tapping an item that is already selected shows the "max reached" message instead of deselecting it, so users cannot free up a slot by tapping. Second, on devices below API 30, loading images from an album stops after the first small page, so large albums show only a handful of photos. Selected items should always be deselectable on tap, and older devices should load the full album like newer ones.

In onClickItem, the check for a full selection comes first: unless maxCount is 1000 (meaning no limit) or the current size differs from maxCount, it emits Event.MaxReached. That means a full selection blocks every tap, including a tap on an item that is already in _selectedGalleries and should simply be removed. The fix is to look up the existing item first. If it is found, remove it no matter how full the selection is. Only when adding a new item do I apply the maxCount check and emit MaxReached. The unlimited case of 1000 keeps working because it still short-circuits the add check.

For pre-API 30 loading, the limit and offset are baked into the sort-order string as "LIMIT 30 OFFSET $offset". The loop, however, advances offset by 1000 and continues only while elements.size >= 1000. A page of at most 30 rows can never reach 1000, so the loop always ends after the first page. I could make the loop step match a page size of 30, but then the two API paths would behave differently and old devices would need many more queries. Matching the LIMIT to 1000 keeps both paths on the same page size, so the existing offset and termination logic work as they are. The comment above the loop should be updated to say this.

Tests should pin down three cases. With a full selection, tapping a selected uri removes it. Tapping an unselected uri emits MaxReached and leaves the selection unchanged. A bucket with more than 1000 images loads every image across pages on the older path.